The screen that opens a banking service by name still points several services at the wrong screens. NEFT, IMPS-to-account and RTGS all open one generic transfer screen that cannot tell which transfer the user picked. Account statement, IMPS person-to-person and Aadhaar linking open outdated screens. Nominee registration matches the wrong service entry. Each service should open its proper screen. The three other-bank transfers should open already set to the type the user chose, so they can go straight into the right flow. The same should hold when the user comes from the main menu.

Right now the activity reads a service name, the "FromWhichPage" label, and picks a fragment by comparing it with ServiceType names. It first looks in a small cache and falls back to a long if/else chain in showServiceFragment. Most branches create one fragment and fall through to a single replace into binding.container. The nominee branch sets up its own transaction and returns. Names it does not know only show a toast. The fragment transactions are chained through methods called p, q and i. It is unclear why they carry those names, but the sequence is begin a transaction, replace, then commit.

The main gap is the other-bank transfer group. MOB_F_FT_NEFT, MOB_F_FT_IMPS_P2A and MOB_F_FT_RTGS share one branch. The existing comment says it plainly: the fragment gets no argument saying which name chose it. The label alone cannot decide it, because these services share a label. The caller has to pass something that tells them apart. SubServiceActivity now puts the service's code in a "ServiceCode" extra next to "FromWhichPage". From that code I can build the transfer type by removing the "MOB_F_FT_" prefix, so MOB_F_FT_NEFT becomes "NEFT". I will hand it to OtherBankTransferFragment as "FromTransactionType", with "FromWhichPage" set to "mainpage". Those are the argument keys that fragment reads, so I reuse its existing contract instead of adding a new one. I could instead add a separate branch per service name. That would not help, because the names that collide are exactly the ones the branch cannot separate.

The other entries are plain retargets. The statement service goes to StatementFragment2, which probably fetches the full statement and hands the reply to StatementFragment. IMPS P2P goes to ImpsTransferFragment and Aadhaar linking goes to AadharSeedingFragment. The cache entries for statement and IMPS P2P must change in step, or the cached path would still show the old screen while the fallback shows the new one. The nominee branch should compare against MOB_F_NomineeRegistration1, which is probably the entry the menus actually list. I will also write the transaction calls as beginTransaction, replace and commit, in all three places, so the intent is readable.

Edge cases come next. The transfer type depends entirely on the "ServiceCode" extra. If some other launcher opens this activity with one of these three labels but without that extra, String.valueOf turns the null into the text "null". The fragment would then get a meaningless type. I need to find every place that starts this activity with those names and confirm each one passes the code. The cache matters here too. From the cache lines I am editing, the transfer group is not cached, so it goes through showServiceFragment and gets fresh arguments every time. I should still confirm that, because a shared cached instance cannot carry a per-launch type. If the IMPS_P2A code does not strip down to the type string OtherBankTransferFragment expects, that screen will open in the wrong mode, so that mapping needs checking too.

Beyond this file, the old fragment classes lose their last uses here. Whether they can go depends on other callers. NAS is also moving from category fragments to category listings, and SubServiceActivity now extends BA. Both fit a flow where every service screen opens through this activity with both extras set.

A test should start the activity with each of the three transfer labels and matching codes. It should then check that the container holds an OtherBankTransferFragment whose "FromTransactionType" is NEFT, IMPS_P2A or RTGS, and whose "FromWhichPage" is "mainpage". Further tests should check that the statement, IMPS P2P and Aadhaar names resolve to their new fragments on both the cached and uncached paths. A last test should check that the nominee entry yields a NomineeRegistrationFragment with "routeEnquiry" set to 1.